GestureTouchListener's touch handling is cluttered. Each branch reads WebBrowserActivity.defaultLayoutParams into a local that is never used. It calls the detector through a double cast: first to TouchDetector, then to an oddly named session type. Its null checks go through a helper library that neighbouring listeners no longer use. The listener should read cleanly and use the same null-check runtime as the other listeners. Behaviour must stay the same: handled touches trigger performClick, and non-zero modes also request focus.

In onTouch, both the mode 0 branch and the default branch do three things first. They load WebBrowserActivity.defaultLayoutParams into a local `params` that nothing reads. They validate `owner` with Preconditions.checkNotNullParameter and a decoded name. They cast owner.gestureDetector to TouchDetector and then to an unclearly named android.support session type before calling onTouchEvent. The static read has no visible effect, so I drop it. I should probably still check that touching that field isn't relied on to force class initialization. The double cast only makes sense if gestureDetector's declared type lacks onTouchEvent. The other listeners in this sweep move to kotlin.jvm.internal.Intrinsics. I expect the detector field now exposes onTouchEvent directly, and I need to confirm that its declared type compiles without the casts.

I switch to Intrinsics.checkNotNullParameter with the same decoded string ids, -49014166585381L and -49667001614373L, so any failure message stays the same. I keep the checks and don't delete them, because they are the same guard the sibling classes keep. The control flow stays as it is. The detector's result is returned. A true result calls performClick, and the default branch also calls requestFocus. The Preconditions and TouchDetector imports go away. The ViewGroup import may become unused and should get a look. A test should pin down three things. A true result from onTouchEvent leads to performClick, plus requestFocus only outside mode 0. A false result is returned without clicking. A null owner still throws.